The registration form and the pen details screen can end up open at the same time. While the details are open, a pen that is not activated still brings up the registration form. While the form is open, Settings still opens the details, and the title changes to "pen details" anyway. Only one of these screens should be open at a time. The form belongs on the pen list. If it comes due while the details are open, it should be offered once the user goes Back to the list.

Right now `onActivationStateChanged` shows the registration form when all of these hold: the state is 0 or 1 (not yet sent or activated), the main content is active, the user has not skipped, the activity is not finishing, and no "RegistrationFragment" is present. Nothing checks whether the pen details are open, so the form can land on top of `SectionedListFragment`. In the other direction, `showPenDetails` only returns early if the details already exist. So Settings opens the details beside an open form, and `onOptionsItemSelected` sets the details title without checking anything.

I'll add `sectionedListFragment == null` to the activation condition. I'll move the fragment-tag lookup into a small `isRegistrationFormShown` helper so `showPenDetails` can also refuse to open while the form is up. The title is then set only when `isFragmentShown()` says the details actually opened. Skipping the offer while the details are open loses it, though: the state callback has already fired. So when the details close and the list comes back, I post `refreshRunnable` on a new Handler. That probably refreshes the list and re-reads the pen's state, which should call the activation callback again and offer the form then. I still need to confirm that `refreshRunnable` really ends in that callback. The alternative is a "pending registration" flag, but that is extra state which can go stale, whereas re-reading the pen's real state can't.

The test should open the form, press Settings, and check the details do not become visible. It should then pop the form, tap the pen in the list, and check the details show without the form. After Back, the form should appear again. Checking visibility, and not just that a fragment exists, makes the "one screen at a time" claim precise.